The generated navigation direction classes import the no-argument action type from odd packages (j3, navigation) and sometimes under the wrong name (ActionOnly). They should use the AndroidX Navigation class instead, so the module compiles against the real library and all direction classes look alike.

In SelectPursesRegionFragmentDirections, the Companion method actionFrBalanceAndPaymentsSelectRegionToFrBalanceAndPaymentsSelectCity builds an ActionOnlyNavDirections imported from j3. Its return type is written as the fully qualified androidx.navigation.NavDirections. The j3 package is unclear and probably does not resolve to the navigation library that supplies NavDirections. Other direction classes have the same problem with j3, navigation.ActionOnly, or navigation.ActionOnlyNavDirections. The fix is to import androidx.navigation.ActionOnlyNavDirections. I will also import NavDirections so the signatures use the short name. I am not adding a local no-argument NavDirections class, because the library already provides this one.

The behaviour stays the same: the action id R.id.action_fr_balance_and_payments_select_region_to_fr_balance_and_payments_select_city is passed unchanged. Where the old code called ActionOnly, it now calls ActionOnlyNavDirections. The kotlin.jvm.internal.DefaultConstructorMarker import stays. A test should check that the returned direction's action id matches that R.id value and that its arguments are empty.